Several stub parser methods in CfgDatTree, along with showFilterPanel, declare a local variable only to return it on the next line. The same pattern shows up in getter stubs in other classes. It is noise that static analysis flags, and readers can mistake it for logic that was never finished. Each of these methods should return its constant directly, with behaviour unchanged.

Each of lunParser, ctrlSettingParser, hostSideParamParser, dskArrayParamParser, drvSideParamParser, cacheParamParser, netSettingParser, comportSettingParser and channelSettingParser sets an int retCode to 0 and then returns it. showFilterPanel does the same with a boolean rc set to false. Nothing happens between the declaration and the return, so the local only adds indirection. The indentation in these methods is also inconsistent. The cleanest fix is to return the literal in each body. I am not adding a shared constant or a helper, because the methods are independent stubs and a named constant would suggest meaning they do not have.

The return values are identical before and after: 0 for the parsers and false for showFilterPanel. Its Javadoc already says it always returns false, so that comment stays accurate. Callers probably branch on these results, but since the values do not change, they need no edits. canRestoreChMode is left alone. The same cleanup goes in alongside the getCanBATMap, BAT.getBATLabel and BAS.getBASLabel stubs in other files. A test only needs to confirm that each method still returns its constant, and that the code compiles with no unused-variable warnings in these methods.